Several static bridge methods in the app activity copy their parameters into extra local variables (mTxt, mGeneratedZipFile, mOutputDir, mBundleId, mRef, mGAdId, mRefVal, mStatus) before using them. Some are used inside anonymous Runnables and some are not. These copies add clutter, make the methods harder to read, and invite the copy and the parameter to drift apart in later edits. Tidy these methods so they use their parameters directly. Behaviour must not change: the same clipboard text, the same unzip callback arguments, and the same JavaScript strings sent through the bridge.

Each of these methods starts by assigning its parameters to a local with an m prefix. In copyToClipboard, unzipBundle and unzipCallback, that local is declared final and read inside an anonymous Runnable. That is the old pattern from before Java 8, when a local could only be captured if it was declared final. In gogameteenpatti_callCocosAdjust, gogameteenpatti_callCocosAdjustGoogleAdId and gogameteenpatti_callJS there is no inner class at all. The copy is only read once on the calling thread, and in the GoogleAdId method it is not even final. So in those three methods the copy does nothing.

For the capturing cases, the parameters can be read directly only if two conditions hold. First, the project compiles at Java 8 language level or higher, so effectively-final capture is allowed. I still need to check the build configuration for that, but the code probably already builds that way. Second, no parameter is reassigned anywhere in its method. In the visible parts of copyToClipboard, unzipBundle and unzipCallback, txt, generatedZipFile, outputDir, bundleId and status are only read. Still, before relying on capture I will reread the whole unzipBundle body, including the polling loop and the error branches. If anything assigns to those names, the compiler will reject the capture. That failure is loud, not a silent change.

Another option is to keep the copies and just make them consistent, for example by adding final to mGAdId. That keeps two names for one value, which is the clutter I want gone. I could also drop the anonymous Runnables in favour of lambdas. That is a larger change in style, so I am leaving it out here. This work only removes the redundant locals and keeps the Runnable bodies and their comments as they are.

I want to be sure nothing observable changes. String and Integer are immutable, so reading the parameter inside the Runnable gives the same value the copy would have held, even though the Runnable runs later on the UI thread, the GL thread or a new worker thread. In unzipCallback, status.toString() throws on a null status exactly as mStatus.toString() did, so that edge case stays the same. In gogameteenpatti_callCocosAdjust the result is still written to the static emit field before evalString, and only the source of the escaped value changes. Every string value sent through the bridge still goes through escapeJsString. The callback in unzipBundle is still sent only when the progress monitor reports SUCCESS, with the same three strings and the status 1. Nothing outside these methods changes, and the method signatures stay the same, so callers on the native and JavaScript side need no update.

One thing to watch is name shadowing. In gogameteenpatti_callCocosAdjustGoogleAdId and gogameteenpatti_callJS, a local called emit sits next to the static field of the same name. That is already the case today and this tidy-up does not touch it. I only have to make sure no new local I rely on ends up hiding a parameter.

A test should confirm the strings passed to Cocos2dxJavascriptJavaBridge.evalString are the same as before for each bridge method. That includes inputs with quotes or backslashes, so the escaping still applies to the parameter. It should also check that copyToClipboard puts exactly the given text on the clipboard. Finally, a successful unzip should emit native_unZipPack_callback with the original zip path, output directory, bundle id and a bare 1, and an ERROR or CANCELLED result should still emit nothing.